The interstitial scheduler no longer builds against the reworked ad layer. BaseAdsActivity now takes type parameters, and showInsertAd has renamed its callbacks. The scheduler should compile again, still show an interstitial, and still stop waiting when the ad ends or fails.

Right now showAdAndWait takes a plain BaseAdsActivity. It calls showInsertAd(0, "6", ...) with named lambdas onDismiss and onFailed, which complete a deferred through onAdDismissed or onAdFailed. BaseAdsActivity is now generic, probably mirroring BaseAdFragment<VM, V>, so the bare type no longer resolves. Its showInsertAd exposes onAdShow and onAdFailed instead of the old names. I'll use BaseAdsActivity<*, *> so the scheduler keeps working with any activity and stays agnostic of the view model and binding types.

I keep the body the same and only rebind the named arguments. The failure path maps directly to onAdFailed with the same id and message. The other callback is less clear. The ad layer's listener names don't always match what they mean (the new tests treat onAdLoaded as "shown" and onAdDismissed as "closed"). So I still need to check when the activity actually fires onAdShow. If it fires at display rather than at close, showingAd and the wait would end too early. A test should pin that the deferred completes exactly once, on close or on failure.